NoteActionView currently declares the same generic callbacks as CircleActionView: refresh, JSON, integral, recommended, finished, page and load errors. None of them tell what SearchCaseShareActivity really receives from NoteActionPresenter. The interface should list the callbacks that screen actually implements, so the contract between presenter and view is clear and accurate.

Right now NoteActionView copies CircleActionView member for member. It has onRefresh, onJsonLoaded, onIntegralLoaded, onIntegralPageLoaded, onRecommendedLoaded, onLoadFinished, onPageError with total and post Ints, and onLoadError. Its KDoc even says it simply mirrors the other interface. That naming does not fit what NoteActionPresenter's observers deliver to SearchCaseShareActivity. I want each method to name its event: loading shown and hidden, recommended data shown, a follow toggled at a group and child position, a collect succeeding at a position, an integral updated at a position, an operation failing with a code and an extra Int, and a load error. Payloads that can be null, such as beans, JsonObject and Throwable, should be nullable. I'll also rewrite the KDoc to say who implements the interface and who calls it.

I'm not keeping a shared base interface. The sibling interfaces (CircleActionView, CircleView2, RecommendedView and others) are being reworked the same way, each around its own screen, so a common super-type would no longer match any of them. The cost is that SearchCaseShareActivity and NoteActionPresenter's observers have to switch to the new names and nullable parameters. Both still need a careful look, and the build should confirm nothing still calls the old methods. A test should check that each presenter result reaches the matching view callback with the right positions, and that null payloads are handled.